In staff management, switching between the status tabs can undo the store the user picked: a page rebuilt by the pager goes back to the store it was first opened with. Also, a slow staff list reply arriving after its page's view is gone can crash the screen. Both should behave.

Right now initView in StaffFragment always reads addr_id and shop_address from the arguments. The pager tears down and rebuilds page views as tabs move, and the fragment instance survives that. So a store picked later, which probably reaches the field through the activity, is overwritten by the stale argument. The StaffManageAdapter is then built with the wrong addr_id. I'll read the arguments only when addr_id is still empty, so the first build takes them and later rebuilds keep the chosen store. I won't rewrite the arguments bundle on every pick, because that would mean changing whoever sets the store.

The request's after() callback calls finishRefresh on mRefreshLayout. That field is probably cleared when the view is destroyed, so I'll check for null first. Tests should switch stores and then move across the tabs, checking that rows follow the new store. They should also jump to a far tab while the first is still loading. The shared pager-row helper should only match lists that are shown.